The QR verification callback and token accessor on the scan screen's view interface have names that say nothing about what they do. One returns the JWT token and the other receives the QR verification response. I want them renamed to say what they do, with no change in behaviour.

Right now ScanQrCodeActivity implements TagView. Its getTagName returns AppUtils.getJwtToken(this), and its showTag dismisses the dialog and then branches on the QrVerificationResponse. PaymentApiClient.verifyPayQr calls showTag in three places: the successful response, the unsuccessful response, and onFailure. QrScanPresenter calls getTagName. I am renaming these two to getJwtToken and onVerifyPayQrResponse. I do a plain rename instead of adding new methods next to the old ones, because keeping both would leave the misleading pair in place. The presenter stores the token in a local variable named locale, which is also misleading and is worth a look on its own.

The rename touches the interface, the activity, the presenter, and the three call sites in verifyPayQr. It also touches comments: the javadoc in PaymentApiClient and the note in openPaymentScreen that names the caller. Any other implementer of TagView still needs a check, although the compiler will flag any it misses. Logic stays the same, so a test should pin down that verifyPayQr calls the renamed callback once on each of the three paths, and that the token reaches the request unchanged.